The counter in RecallCallback, used when recalling several chat messages at once, is named `finished`, but it only counts the recalls that failed. The error description parameter is named `s`. Both names make the success/failure tally hard to follow and easy to misuse. Rename them so the code says what it does. Behaviour and toast text should not change.

RecallCallback gets two shared Ref.IntRef counters and a total. Every callback increments `processed`. Only onError increments the second counter, `finished`. Once `processed` reaches `total`, whichever callback runs last shows a toast. It reports either the recall_faied string, if every recall errored, or recall_suc with "(total - finished)/total". So `finished` really holds the number of failures. Reading "total - finished" as successes only works once you notice that. I want to rename the field to `failed` and the onError parameter `s` to `desc`, so the intent reads directly.

This is a constructor parameter rename, so the caller that builds RecallCallback probably passes it by position and needs no change. Still, I need to check whether any call site uses named arguments. The parameter rename in onError is harmless because nothing reads it. The arithmetic, the conditions and the reset call stay exactly as they are. A test should confirm that mixed outcomes still show the right success count, and that all-failed shows the failure message.